The settings activity tests for log-out, cache and version have become cluttered. One assertion spells out the full `android.widget.TextView` class name inline. A static `shadowOf` import is no longer used. The log-out confirmation is also exercised through its cancel branch, and that case is to be dropped from this class. The aim is a lean test class focused on the log-out path, in step with the same import tidying in the sibling mine-area test classes.

Right now the log-out test opens the settings screen from the mine tab and taps `set_ll_out`. It reads the latest dialog and casts its message view with a fully-qualified `android.widget.TextView`. It then confirms, and expects both activities to finish and the login screen to start with the "请先登录" tip. A second test taps the negative button instead and checks that the activity stays open and that the stored user id is still "2". Nothing in the class calls `shadowOf` any more, so that static import is dead. The fully-qualified cast is awkward to read next to the regular imports.

I'll import `TextView` normally and use the short name in the cast, drop the unused `shadowOf` import, and delete `cancellingTheLogOutKeepsTheUser` outright. I'm not rewriting it. Before deleting it, I want to check whether the cancel branch of the alert dialog is covered anywhere else, because removing it leaves `alertDialog_btn_neg` unexercised from this class. After the deletion I also need to look at whether `assertFalse` and the `MyApplication` import still have users in the remaining tests, so I don't leave new dead imports behind. The sibling test classes get the same unused-import cleanup, so this class should match them. The confirm-path test stays the one that pins down the behaviour: the exact dialog message text, both activities finishing, and the login redirect carrying the tip.